When a sign-in succeeds, the login screen drops its progress indicator and shows the form again for a moment before the home screen opens. The indicator should stay up until the app moves on. Failed or unreadable replies should still bring the form back and show the usual alert.

Right now `onResponse` calls `showProgress(false)` first, before it looks at the reply. So even on the success path, where `onSignedIn` hands off to the home screen, the form is shown again while navigation is still under way. The success branch inside the try probably returns after `onSignedIn`. If it does, moving the `showProgress(false)` call to just after the try/catch means only the failure paths reach it. Those are a non-success status and an exception while reading the reply. On those paths it runs right before the username or code alert is chosen by `signInType`. That gives the behaviour I want without a flag or a second call inside each branch. I still need to confirm the early return exists, and check how `onErrorResponse` handles the indicator.

Tests should pin down two things. First, wrong credentials for both username and access-code sign-in leave `scrVw_loginForm` visible, show the matching message, and start no activity. Second, a valid access code starts `HomeScreenActivity` with the auth code.